The advisor info dialog and the related chat dialogs refer to the fragment manager type and to dialog methods by unclear names (n_2, t0, F0, h0, v0) instead of the standard androidx FragmentManager and DialogFragment API. That makes the code hard to read and tied to names that mean nothing to anyone working on it. Callers should be able to pass an ordinary androidx FragmentManager when showing the advisor or assistant info dialog. Closing, showing and tag lookups should keep working exactly as they do now, including the check that blocks a second dialog under the same tag.

Right now showAdvisorInfo and showAssistantInfo take an n_2 as the fragment manager and show the dialog through dialog.F0(fragmentManager, tag). The close button and the chat button both call t0(). The chat button calls selectActiveTab first when the context is an AdvisorGroupChatActivity. The base class BaseBottomDialogFragment overrides F0 so that it calls h0(tag), shows the dialog only when no fragment is found, and swallows exceptions. Its onStart gets the window from v0(). None of these names says what it does, so every reader has to guess from the call sites.

From how these methods are used, I take n_2 to be androidx's FragmentManager. F0 is show(FragmentManager, String), h0 is findFragmentByTag, v0 is getDialog, and t0 is dismissAllowingStateLoss. The risk dialog teardown in AdvisorGroupDialogAgent calls t0 inside a lifecycle callback, which fits dismissAllowingStateLoss. So I map t0 to that and not to plain dismiss. Plain dismiss could throw once state has been saved, which would change behaviour.

I rename in place across every user instead of adding a wrapper or alias type. A shim would keep the unclear names alive, and the set of users is small enough to change together. The override in BaseBottomDialogFragment has to become show(FragmentManager, String) and call findFragmentByTag. Without that, the new dialog.show calls would skip the duplicate-tag guard and go straight to the framework. The same applies to BaseSizedDialogFragment and to AdvisorMessageDialog's show(fragmentManager) helper. Other users also switch their types and calls: TeacherInfoDialog, AdvisorTeacherInfoDialog, AdvisorGroupDialogAgent and ChatListAdapter with its holder's fragmentManager field and setFragmentManager. Any other caller passing n_2 still needs a look. The comments that still mention t0 should probably be reworded too.

A test should check three things. First, calling showAdvisorInfo twice with the same manager leaves only one fragment under "advisor_info_dialog". Second, showAssistantInfo with a null advisorInfo shows nothing. Third, tapping close dismisses the dialog without throwing after the host activity has saved its state. The chat tap should still reach selectActiveTab only when the context is an AdvisorGroupChatActivity.